The driver search screen misbehaves in several ways. After a fresh search, the selection can stay on a row number from the previous list, so the wrong driver, or no valid row, is highlighted. A search with no matches shows the "no records" toast, but the old rows stay visible. A network timeout leaves the loading indicator running. Quick repeated refreshes can start overlapping loads. A new search should behave like a newly opened screen, and failures should end the loading state.

Today getData clears arrays_driver when start is 0 but leaves select_num alone. getSelect only changes it when the server flags a row as default, so without a flag the old index carries into the new list. That index can point at an unrelated driver or past the end of a shorter list. Resetting select_num to 0 inside the start == 0 branch makes a replaced list begin at the first row. A server-flagged default still wins, because getSelect runs on the merged list afterwards. Appends keep the current selection. I'll update both doc comments so they no longer say the old value survives.

In the response handler, the id == 0 empty case calls driverdapter.getData().clear() but never notifies the adapter, so the list keeps drawing stale rows. It needs notifyDataSetChanged. The failure branch only shows net_timeout_error, so I'll call stopLoad(false) there too; I should check that false means "no more data / failure" the same way the other callers use it. In GetDataTask, is_get is set inside doInBackground, which runs later on a worker thread. A second trigger on the UI thread can slip in before the flag flips. Setting it in onPreExecute closes that gap; I still need to confirm that the callers actually check is_get. Tests should cover: a new search without a default flag selects row 0; an empty result empties the visible list; a timeout stops the indicator; two rapid triggers start one load.